Our control utilities still lean on the old list-view library's view helper just to set a view's alpha. That library is being dropped in favour of the platform's own view APIs, so this class must build and behave the same without it.

Today `setAlpha(Float)` routes through `ViewHelper.setAlpha(view, alpha)` from the `com.renmetra.citlistview.view` package, inside a try/catch that prints the stack trace. That helper was a compatibility layer for old platforms. The view framework already has `View.setAlpha`, so the simplest fix is to call `view.setAlpha(alpha)` directly and remove the import. The `Float` parameter auto-unboxes. A null value would now throw inside the existing try, which still catches it, so the behaviour is much the same. I do not want another wrapper; the new row animators already call the view property setters directly.

While doing this I also need to fix the animation-complete path. It stores `fragment.findControlByID(...)` in a `View` before passing it to `onAnimationComplete`. With the fragment's imports reshuffled, `findControlByID` probably returns a `CITControl`, and `onAnimationComplete` probably expects one, so I am typing the local as `CITControl`. I still need to check both signatures, and check for other `ViewHelper` callers elsewhere. A test should check that `setAlpha` changes the view's alpha and that the completion callback gets the control found by its ID.